When I open the menu for an album or artist item and choose to pick one of its artists, the dialog lists them as bare text lines with their own padding and click handling. That looks and behaves differently from the artist list in the album menu, which uses the app's shared row style. I want this dialog to show the same rows as that album-menu list. Tapping an artist should still open that artist's page and close both the dialog and the menu, so both lists stay consistent and are kept in one place.

Right now `albumOrArtistMenu` opens a `ListDialog` when `showSelectArtistDialog` is set. Inside it, it calls `items` over `song.artists`, casting each entry to `ArtistSummary`. Each row is a `Text` with the artist name, `bodyLarge` style and 24/12 dp padding. Its click handler navigates to "artist/${id}", clears the dialog flag and calls `onDismiss`. The album menu's `DialogContent` is moving to the shared `LazyListItemContent` rows (kind 0), so this hand-built text row becomes the odd one out.

I plan to reuse `LazyListItemContent` here with kind 2 instead of writing another row. It takes a list of `ArtistItem`, so I map each `ArtistSummary` to `ArtistItem(id, name, null)`. There is no thumbnail in hand, so that slot stays null and the row probably shows just the name. I call it the same way `DialogContent` does: `o(size, null, null, content)` on the scope, passing `onDismiss` wrapped as `i5.a_2` and the dialog flag wrapped through `N.j0_2.of`. I don't know clearly what those wrapper types are, so I follow the album case exactly. The click behaviour now lives in the shared content. I still need to confirm that kind 2 navigates to the artist route, clears the flag and calls the menu's dismiss, as the old inline handler did. Once the inline rows go, the `clickable`, `padding`, `items`, `Text`, `MaterialTheme` and `Modifier` imports are no longer used here.

The cast to `ArtistSummary` stays, so a list holding any other type still fails, just as it did before. An empty artist list just gives zero rows. A test should open this dialog for an item with several artists and check that every name appears in order. It should also check that tapping one goes to "artist/<id>" and closes both the dialog and the menu.